The test helpers only know how to play a cleaning animation once the user is already on a screen. Tests that begin from the launcher cannot reach home without copying setup code. StartTest has its own private launcher helper and waits a flat 6000 ms on the splash. New home and clean-feature tests need to start the app from the manifest's launcher activity, follow the splash to home, and judge an animation's end by something other than the activity finishing.

Right now Flow has phone setup, idle, next and playToEnd. playToEnd loops up to 100 times, sleeping 20 ms and idling 100 ms each time, and returns as soon as anim.isFinishing holds; only after the last round does it assert that it does. StartTest has a private launch() that takes the launch intent from the package manager, checks that its component is StartActivity and builds it. I move that into Flow as launch() so StartTest, HomeTest and CleanFeaturesTest all use it. I also add start(), which launches, idles in 100 ms steps for at most 100 rounds until the splash is finishing, and returns next(MainActivity). The splash takes about five seconds, so a polling loop that stops early is better than one fixed 6000 ms idle. StartTest should switch to the same loop and drop its imports of Intent, Robolectric and StartActivity.

playToEnd gets an optional ended predicate that defaults to anim.isFinishing. Existing callers keep the same behaviour, and a feature whose animation ends without finishing, probably one that stays on screen or hands off differently, can pass its own condition. The failure message stays "the animation did not end". Tests should pin down three things: the launcher intent resolves to StartActivity, start() lands on MainActivity, and a custom predicate is honoured.